The DRM session provider and its scheduler interface each name the track format type differently. The provider uses TrackFormat, while the interface uses an unclear name, o41. Both signatures should use the media3 Format class, so implementations line up with the interface and read clearly.

DrmSessionProvider implements TaskScheduler. Its createTask and priority overrides take a TrackFormat, while the interface methods take o41. The provider only reads format.drmInitData. createTask returns null when drmInitData is null. priority returns 1 when drmInitData is non-null. Other code is moving to androidx.media3.common.Format, including the interface, the stream readers that build formats and SendCodeRunnable. The provider has to follow so its @Override signatures still match. I could keep a local alias or wrapper type, but then two names would stand for one concept, so I'll import Format and change only the parameter types.

The method bodies stay the same, since drmInitData is probably still a field on Format. That is worth confirming so the null checks compile unchanged. Callers that pass the old type need a look. A test should pin down that a format without drmInitData gives null from createTask, and that priority returns 1 for a format that has drmInitData.